The bind-and-verify flow in the person-selection page is hard to follow and easy to break. Values are passed by position through connectSim, the connect callback, checkActive and saveUuidAndPhoneNumber, but the names change meaning at each hop. An application id is called endServerId2 or uuid1, an app id is called containerId or userName, and the connected BLE device name is called phoneNumber or defaultPhoneNumber. Doc comments exist only to warn about this. Each value should carry a name that says what it is, end to end, with no change in what is sent to the SIM utility or to WriteCerActivity.

The flow starts at the bind button. It takes the card-app id from cardApp.second, the app id and container id from the selected appItems entry, the employee phone, the current iccid, defaultPhoneNumber and bleKey, and calls connectSim. Inside connectSim the parameters are named endServerId2, containerId2, endServerId, iccid, containerId, phoneNumber and bleKey. So containerId actually holds the app id, and phoneNumber holds the device name. ConnectCallback then reorders them again. checkActive receives them as uuid, containerId, phoneNumber, bleKey and uuid1. saveUuidAndPhoneNumber calls them userName and appId. The field containerId2 ends up storing an app id, and the field phoneNumber stores a BLE name. The code only works because every hop keeps the positions right, and the doc comments are there to explain mismatches that the names themselves create.

I want each name to follow the value it holds. The card-app id becomes applicationId, the app id becomes appId and the container id becomes containerId. The employee phone stays phoneNumber. The name the device reports on connect becomes bleName where it is passed around and deviceName where it is stored. The outer fields become appId and bleName in place of containerId2 and phoneNumber. connectSuccess names its arguments result and deviceName. verifyUuid's success callback names its three strings appId, userName and bleKey, matching the intent extras they fill. Once the names are right, the positional warning comments have nothing left to explain, so I remove them and do not rewrite them.

Another option is a small value object that carries all five strings through the chain. That would be a bigger structural change across the connect, activation and save steps. Renaming keeps every call site and argument order exactly as it is, so I can check equivalence by eye. That matters more here than a cleaner shape.

Shadowing needs care. showConnectSuccess takes a parameter named deviceName, so it has to assign ChoosePersionPage.this.deviceName explicitly. Inside ConnectCallback, the new appId and bleName fields shadow the outer fields of the same names. CheckActiveCallback should still resolve them to the callback's own copies, as it did with the old names. showConnectFailure's parameter is really an error message, so I call it msg and avoid colliding with the callback's phoneNumber field. In the bind handler, the new locals appId and bleName shadow the outer fields, which is fine. I still need to confirm that the phoneNumber passed there is the local employee phone and not the old field, because that field is about to disappear. I also need to check for any other reads of containerId2, the phoneNumber field or defaultPhoneNumber in the class.

The argument order must come out the same everywhere. setApplicationId gets the card-app id, setAppId gets the app id and setContainerId gets the container id. connectDevice and checkActivation both get the employee phone. saveUuidPhoneNumber gets uuid, iccid, app id, BLE name and application id. verifyUuidPhoneNumber gets uuid, the stored app id and cardId. The empty-name fallback in saveUuidAndPhoneNumber still falls back to the last connected device name. It still captures a final copy for the callback.

A test should stub the SIM utility and drive one full bind. It should assert the exact arguments each utility method receives, including the null device name on the first attempt and the fallback to the connected device name. Then it should press the write button and check that the phone, userName, appId and bleKey extras on the started intent hold the same values as before.